The kos search results test covers three things: listing the chosen area's kos, narrowing them with a filter, and the empty state. Sorting the results has no coverage. A user who taps "Urutkan", picks "Harga Termurah" and applies it with "Gunakan" should see the cheaper kos listed first. The search sent to the server should also carry the chosen sort. Without a test that pins this down, the sort sheet or its wiring to the search request could break and nobody would notice.

Today MainSearchActivityTest opens the search screen with an area already chosen. It waits until Kos Melati Menteng and Kos Anggrek Tanah Abang appear and checks that Kos Kenanga Depok Sleman does not. It then moves on to the filter through filterTopView. The sort path is never exercised. The right place to add it is just after the area's kos are listed, because both kos are on screen there and I can compare their order directly.

The sort UI is a bottom sheet, SortKosListBottomSheet, so its views are not in the activity's decor view. I reach it through supportFragmentManager, pick the one fragment of that type, and use its dialog window's decorView as the root for finding "Harga Termurah" and "Gunakan". The ordering check compares text positions. The waitFor passes only once Kos Anggrek Tanah Abang's index is at least 0 and below Kos Melati Menteng's index. That means Anggrek must be present and come first, and a missing entry cannot pass by accident. The comment pins the prices, Rp1.200.000 before Rp1.500.000, which rests on the seed data.

Order on screen alone could come from sorting on the client. I also want to know that the sort goes out with the search. I read the last recorded body sent to kay/api/v2/stories/list from the stub store and check that its sorting object has field "price" and direction "asc". That depends on the stub server recording request bodies under that path, which probably needs a look. The filter steps that follow still run after the sort, so the sort must not disturb them. The class doc gains a mention of sorting.